Presenters such as BusinessCollegePresenter call their banner, category and product endpoints through an API interface named AlApiService2092. The numeric suffix is unclear and inconsistent with sibling services like MemberApiService and GoodsApiService. The service should go by the plain name AlApiService everywhere, with request behaviour unchanged.

Today getSelfPrdCategoryBanner in BusinessCollegePresenter builds its Retrofit-style service with ApiService.getInstance().initService(AlApiService2092.class) and calls getSelfPrdCategoryBanner("11"). Many other presenters import and initialise the same interface in the same way: CityListPresenter, WalkBrandPresenter, BillionsSubsidiesPresenter, PddIndexPresenter, HandbagPrdPresenter, CloudsBuyPresenter, HomeStaggeredListPresenter, CategoryPrdListPresenter and TiHuoListPresenter. None of these has anything wrong in its logic. The only problem is the suffixed name, which reads oddly next to the other *ApiService types.

I am doing a straight rename, not adding an alias or a wrapper. A second name for one interface would leave two ways to reach the same endpoints. The interface file itself has to be renamed, and every import and class literal has to follow, or the build breaks. That is why the change touches so many presenters. Arguments like "11", "8" and "12", subscribers and error handling all stay exactly as they are. The compiler is the main check here: it must build with no leftover references to AlApiService2092. A test should confirm that the banner request still sends "11".